The QR scan screen no longer builds against the current utility, permission and scanner APIs, because several calls use names that those classes probably no longer expose. Bring it in line so that picking an image from the gallery still decodes a QR code, the camera permission request shows a readable explanation, and an empty scan result keeps the scanner running instead of closing the screen.

Right now the activity decodes a gallery image through QrcodeUtils.decodeQrStringAsync with an OnDecodeCallBack whose method is onCallBack. It checks and requests the camera permission through EasyPermissions.a and EasyPermissions.e, and it calls zxvMain.resumeScan when a result is empty. These are probably not names the current QrcodeUtils, EasyPermissions and scanner view expose, so the file will not compile. Related screens need the same kind of fix: an EventBus.l call becomes post, an Observable.Z call becomes map, and several ContactsController and SpUserManager calls change. This is one pass aligning callers with the real APIs.

The fix is to use QrcodeUtils.OnCompleteListener with onSuccess, EasyPermissions.hasPermissions, and the requestPermissions overload that takes a rationale. For the rationale I'll pass getString of R.string.h_scan_camera_permission, fully qualified through the com.milanor.im.googleplay package. I still need to confirm that string resource exists. Request code 225 must stay the same, because onPermissionsGranted checks it before starting the camera. For empty results, including an empty decode, the scanner restarts through startScan and does not finish the activity. Tests should check three things: a valid gallery image reaches handleScanResult, an empty decode keeps scanning, and granting with code 225 starts the camera.